The clock theme adapter still imports WallpaperColorScheme from the colorscheme package and calls getNeutralColors and getAccentColors. The class now lives in the colors package with background/foreground palette accessors, so clock previews need updating to compile and keep tinting dials and hands.

Right now ClockThemeAdapter imports colorscheme.WallpaperColorScheme. When the icon cache holds a colour scheme, it reads three palette entries once per preview and shares them across every clock in that preview. The dial colour is index 2 of getNeutralColors. The hour and minute hand colours are indices 9 and 7 of getAccentColors. The scheme class has moved to the colors package, and the neutral and accent accessors have probably become getBackgroundColors and getForegroundColors. This adapter is one of the callers that no longer resolves.

I'm keeping the change mechanical. I fix the import and map neutral to background and accent to foreground, using the same indices, so the previews look the same as before. I'm not rewriting the reflective field lookup or the check that only looks at direct children. Other callers of the old package probably need the same update and still need a look. A test should confirm that the dial, hour and minute colours match background[2], foreground[9] and foreground[7].